The job test classes currently run under a custom project runner, StartRunner, and not under Robolectric's standard runner. We want every job test class to run on the stock Robolectric runner, so that the suites depend on nothing beyond Robolectric's own setup and behave the same everywhere.

Right now DashboardJobsTest, like its sibling job test classes, is annotated with @RunWith(StartRunner::class). Every one of them also carries the same GraphicsMode NATIVE and Config qualifiers annotations. I want each class to run directly on RobolectricTestRunner, so I am switching the runner annotation in DashboardJobsTest and adding the org.robolectric.RobolectricTestRunner import. The same one-line swap goes into the other job classes, including LegacyJobsTest, so that no class is left on the custom runner. I am keeping the graphics mode and the screen qualifiers exactly as they are.

I still need to check what StartRunner sets up beyond stock Robolectric, for example the application class, the manifest, or SDK config. If it does more, that behaviour has to move into config files or test setup. Otherwise the tests could start differently under the new runner. The check afterwards is that every job suite, the dashboard tests in particular, still launches from the launcher Activity (LegacyJobsTest from its own Splash) against StandInServer and passes.